The populateObject overrides in the Pag* model classes and the CosmoElement base still name their parameter "stati" and their local object "band". These names have nothing to do with pages, documents, areas or categories, and they mislead readers. Rename them to fit what each method handles, with no change in behaviour.

PagPagine.populateObject takes a String array called stati. It builds a new PagPagine in a local called band, fills id_remoto, id_pubblicazioni, titolo, immagine, ordine and segnalibro from indexes 2 through 7, and returns it. The names "stati" and "band" probably come from copying an earlier class. They tell a reader nothing about a row of page data. The same pattern runs through PagCategorie, PagPagine2Documenti, PagAree2Elementi, PagDocumenti and PagAree, through the base CosmoElement.populateObject, and through Config.populateObjects, whose doc comment names the parameter.

I rename the parameter to values everywhere, so the override signatures match the base. Each local gets a name for its entity: pagina here, and categoria, documento, area and so on in the other classes. Config's comment is updated so it still names the parameter correctly. This is a rename only. Indexes, parse calls and field assignments stay exactly as they are. Existing tests of the populated fields should pass unchanged.